The box-and-whisker series writer is cluttered with redundant casts. The mean marker's fill is reached through a chain of casts to the line format and line fill types before its effect level and color are set. Each outlier and inner value is cast to the data point type before its chart marker is built. This makes the code hard to read and maintain. It should read cleanly, with no change to how markers are colored or placed.

When the writer builds a box series, it brightens the series color for the mean marker and forces alpha to 255. It then sets the marker fill's effect level to 1 and assigns that color to the fill's style. Today it reaches the fill by casting `marker.tracker.getFormat()` to `LineFormat2` and `getFill()` to `LineFillFormat`, and it does this twice. The outlier and inner-value loops also cast each element from `stats.outliers.getAt` and `stats.innerValues.getAt` to `DataPoint` before passing it to the `ChartMarker` constructor. I believe `getFormat()` and `getFill()` already declare return types that carry `setEffectLevel` and `getStyle`, and that the outlier and inner-value collections are typed to hold `DataPoint`. If so, those casts are noise. I still need to confirm both before I compile.

I'm dropping the `LineFormat2`/`LineFillFormat` casts and the `DataPoint` casts. I'm keeping the `ColorFormat3` cast on `getStyle()`, because `setColorValue` probably isn't on the declared style type. I'm not adding a local variable for the fill or restructuring the loops, since I want the change to stay a pure cleanup. If any of the removed casts turns out to be needed, the code may still compile by resolving to a different overload, so a silent runtime change is possible. No other file needs to change. An existing box-plot rendering test should still pass: the mean marker gets the brightened opaque color with effect level 1, and one `ChartMarker` is created per outlier in `leftLabels` and per inner value in `rightLabels`.